When a session is kicked off during a retry, the retry logic carries a device ID and session token, but the kickoff request takes a product key and device name. The retry wrapper should carry and pass the product key and device name so kickoff identifies the right device.

Right now RetryWithDelayFunction stores a deviceId and a sessionToken. RetryDelayFunction reads them from its parent when count is 0 and hands them to manager.kickOff. In OpenSDKManager, kickOff takes parameters named userName and pwd and forwards them, together with openHost.getStrId(), to TDAPIClientBase.kickoff. The names say credentials are sent, but the request needs the product key and device name. That mismatch makes it easy for callers to pass the wrong values.

I'll rename the fields and constructor parameters to productKey and deviceName. I'll also rename kickOff's parameters in both overloads and update the comment on the request, rather than keep the old names and map values at each call site. The positions stay the same, so argument order lines up end to end. Every place that constructs RetryWithDelayFunction still needs a look, to confirm it now passes the product key and device name in that order. A test should check that kickoff receives exactly those two values on the first retry.